The two explanation dialogs shown before a permission request each carry their own identical copy of the "confirm, then request" click handling. Only one copy explains why the stamp is reset to zero. If someone later changes one, the two dialog paths can quietly behave differently. Both paths should share a single, documented behaviour, with nothing changing for users.

Right now the request method has two branches that show an explanation dialog. One runs when the context is an Activity and shouldShowRequestPermissionRationale is true and an explain text is present. The other is a second dialog further down. Each branch builds its own anonymous OnButtonClickListener. That listener sets grantedMap[permission] to 0L and then calls doRequestPermission with the same permission, context, warn and callback. Only the first copy has the comment saying that zero is far in the past, so doRequestPermission won't read the stamp set when the dialog opened as a recent request. The second copy repeats the logic without that comment, which is exactly how the two would drift apart.

I'll build the listener once, as requestAfterExplaining, just before the rationale check, and pass it to both setListener calls. That way the comment sits in one place. All the captured values are already fixed by that point, so both dialogs behave as before. I'm picking a local value over a private helper method because it keeps the closure over permission, context, warn and callback without having to pass them through again.

The object is created even on paths that show no dialog. That costs little.

A test should confirm that clicking the button in either dialog resets the stamp and then triggers a request. The return values should stay the same as they are now.